Tapping Continuar on the welcome screen does not reach the app's main screen. The button's intent points at a fragment class instead of an activity, so it cannot launch. Tapping Continuar should open the main screen with its bottom navigation, and the welcome screen should close so Back does not return to it.

Right now the Continuar click listener builds an Intent with MainFragment::class.java and calls startActivity with it. MainFragment is a Fragment, not an Activity, so probably nothing declared in the manifest matches that intent and startActivity fails. The listener then calls requireActivity().finish(), which is meant to keep Back from returning to the welcome screen. The real entry point is MainActivity. It hosts MainFragment together with the forecast and bulletin sections under bottom navigation. It also sets up the notification permission request and the background checks, so the intent has to target MainActivity.

I'll change the intent target to MainActivity and swap the now-unused MainFragment import for the MainActivity one. I'll keep the finish() call as it is. I'm leaving out an extra like "navigateTo", so MainActivity should select the alerts item by default. I still need to check that MainActivity is declared in the manifest. A test should confirm that the click starts MainActivity and finishes the welcome activity.